The language selection listener reaches the hosting activity through an unclear accessor, `fragment.j()`, for preferences, recreation and toasts. It should go through the standard fragment API so the code is readable and matches the rest of the settings and home screens.

Today `LanguageSelectClickListener.onClick` calls `fragment.j()` four times. It uses it to read "MyLanguage" from the "LanguageSettings" preferences, to recreate the activity when the chosen language differs from the stored one, and as the context for both toasts. The name `j()` says nothing about what it returns. I am swapping it for `getActivity()` across the listeners and fragments, including `LanguageChangeClickListener`, `SettingsFragment` and `HomeFragment`, so every caller reads the same way. The behaviour and the toast texts stay the same.

I am using `getActivity()` rather than `requireActivity()` here. `requireActivity()` throws a clearer error when the fragment is detached, and it is used elsewhere in the delete-account path. Switching to it would be a behaviour choice beyond this rename, so I am leaving it for now. The null case when the fragment is detached still needs a look.

A test should check three things:
- a matching language shows the "Please select another Language" toast;
- a different language triggers `recreate()`;
- `statusText` is set to "Hindi" or "English".